The emoji picker presenter reads the emoji categories straight from Android Resources on every sheet, so each custom-reaction picker reloads and parses the emoji data itself. The rest of the emoji module already has a provider that owns this data. The picker should take its categories from that provider, so there is one source of emoji data and the picker no longer depends on raw Resources. It must still load off the main thread and show nothing until loaded.

Today DefaultEmojiPickerPresenter holds a Resources and, inside produceState on dispatchers.io, calls DefaultEmojiPickerState.load(resources). So every presenter instance, one per sheet, does its own read. The emoji module already has DefaultEmojibaseProvider, which exposes an emojibaseStore. I intend to inject that provider instead of Resources and have present() return emojibaseProvider.emojibaseStore, still inside withContext(dispatchers.io). That way a lazy first read stays off the main thread, and the state still starts as null. This depends on emojibaseStore being of type DefaultEmojiPickerState, or assignable to it. That needs checking, because the presenter's state type stays the same. I'd rather reuse the provider than keep DefaultEmojiPickerState.load as a second loader. If the provider caches the store, later sheets get it for free, though I should confirm that it actually does.

The MetroFactory changes to take a Provider of the emojibase provider. While I'm there I'm widening both parameters to Provider<out …>, which matches the other Metro factories in the project. Any caller that builds the factory by hand has to change too. The messages presenter wiring currently passes InstanceFactory(context.resources), and it should now pass InstanceFactory(DefaultEmojibaseProvider(context)). A test should check two things: present() first yields null, and it then yields the provider's store after running on the io dispatcher.